The static holder class exposes its application context as `appContext` and its argument validator as `requireValid`. Callers should use `AppContext.context` and `AppContext.checkNotNull(...)` instead, so the names read clearly and match the naming used by the surrounding utility code.

Today the class keeps an `activity` field and a static `appContext`. `setContext` ignores null, records the argument as `activity` when it is an Activity, and stores `context.getApplicationContext()` in `appContext`. `isDebuggable` reads `appContext.getApplicationInfo()` and checks `FLAG_DEBUGGABLE`. The validator is called `requireValid`, even though it checks emptiness (for strings, emptiness after trimming) rather than validity in any broader sense. I'm renaming the field to `context` and the method to `checkNotNull`, and leaving their behaviour alone.

Once the field is named `context`, the parameter of `setContext` shadows it, so the assignment has to be written `AppContext.context = ...`. Inside `isDebuggable` there is no parameter, so a bare `context` already means the static field. Every caller of `appContext` and `requireValid` elsewhere in the project probably needs updating, and I still need to check for them. A test should confirm that `setContext(null)` leaves the state unchanged, that an Activity argument still sets `activity`, and that `context` holds the application context afterwards.